The Russian date-text helpers (full day-and-date text, nominative and genitive month names, short weekday names) build their word lists through a helper that lives on an unrelated mission-screens class. So a plain text utility depends on UI code. The windowed-cursor copy helper in the same file calls the work database through a method with an unclear one-letter name. I want both dependencies to point at clearly named, suitable places. Nothing the user sees should change: the same Russian names, the same order, and the same cursor behaviour. The goal is to make the utilities easier to read and maintain.

Every list in this file comes from MissionScreens.listOfOrEmpty. That covers the seven weekday names used by the day-and-date text, getMonthNamesNominative, getMonthNamesGenitive and getWeekdayShortNames. A date-formatting helper should not depend on a screen class. The callers pass fixed, non-empty string arrays and then index into the result. The day text uses CalendarUtils.isoDayNumber(...) - 1, and the genitive month uses MonthIndex.ofMonth(...) - 1. So whatever helper replaces it must return the elements in the same order. It must not filter or reorder them, or "Понедельник" would stop matching day 1 and "Воскресенье" would stop matching day 7.

I plan to call the same-named listOfOrEmpty on HabitWriter. It probably already offers the identical behaviour, but I still need to confirm it returns a plain list over the array. The alternative is a new local helper in this file, but that would duplicate a general utility. Pointing at the existing shared one keeps a single implementation. Other callers of MissionScreens.listOfOrEmpty probably need the same switch, and I should check whether that helper can then be dropped.

In queryCopyingWindows, workDatabase.m(query) is opaque. I want to call the database's query method directly instead. I need to check that query(SqliteQuery) on WorkDatabase is exactly what m did, with no extra arguments such as a cancellation signal that m might have filled in. The rest of the method stays as it is. It returns the cursor unchanged when copyIfPartial is false or the cursor is not an AbstractWindowedCursor, and otherwise goes on to copy it.

Tests should pin down several outputs. A Wednesday 12 June should produce "Среда, 12 июня". Monday should map to "Понедельник" and Sunday to "Воскресенье". The nominative, genitive and short-name lists should keep their counts and order (12, 12 and 7 entries), with "Январь" and "января" first and "Вс" last. For the cursor helper, one test should check that a non-windowed cursor, or copyIfPartial set to false, comes back as the same instance. Another should check that the query actually reaches the database through the renamed call.